Exhibitor-central screens navigate by passing hard-coded fragment class-name strings such as "app.weldetec.AddVideoFragment" to a dedicated navigator owned by WeldeTecActivity. A typo or a renamed fragment only fails at runtime. The exhibitor central should use the app's shared navigation callback and typed screen identifiers, so that destinations are checked at compile time and handled the same way as the rest of the app.

Today VideoItemClickListener casts the adapter's context to WeldeTecActivity and takes its ExhibitorCentralNavigator. If the navigator is non-null, it calls navigateTo with the literal "app.weldetec.AddVideoFragment", the bundle and true. The same string pattern shows up in the activity's onCreate, the product video and product image fragments, the saved observer, ResponseObserver's replaceStack calls and the edit-profile fragment. The root cause is that destinations are free-form strings. I could collect them into string constants, but that still relies on class names resolving by reflection. Instead I'm switching fragmentNavigator to ContestNavigationCallback and passing AppFragmentState entries such as EXHIBITOR_CENTRAL_ADD_VIDEO and EXHIBITOR_CENTRAL.

In this listener I only swap the navigator import, add the AppFragmentState import, and swap the local variable's type and the destination argument. The bundle keys, the back-stack flag and the null check stay as they are. The cast to WeldeTecActivity is still unchecked, and that stays out of scope. I should probably confirm that ContestNavigationCallback maps every new state to the right fragment and supports replaceStack. A test should show that clicking a video row in add mode opens the add-video screen with "EC_PRODUCT_ITEM" in its arguments.